The DTO-to-component mappers for switch, surface, custom dialog and tab row cast each mapped child to Component. A wrong type then only fails at runtime with ClassCastException. Child mapping should be checked at compile time, with no casts, and null optional children should still stay null.

Today SwitchComponentDto.toSwitchComponent maps thumbContent with a safe call and then casts the result with `as Component?`. A null thumbContent passes through, but a non-null result that is not a Component throws ClassCastException. The KDoc says exactly this. The surface and custom dialog mappers do the same with a non-null cast, and the tab row does it for divider and indicator. The cause is that toComponent's result is not typed as Component, so every caller has to cast. I would rather make toComponent's declared return type Component than keep casting at each call site. That turns a runtime ClassCastException into a compile error, and the repeated casts go away.

So the shared toComponent signature has to change, and every caller has to drop its cast and the now-unused Component import. Other mappers that cast probably need the same cleanup. The KDoc comments that describe the cast's behaviour need rewording, because after the change they would be false.

A test should pin down a few things. A null thumbContent, divider or indicator maps to null. A present child maps to the expected Component. Surface and dialog content map with the same mappingContext. Tab order is preserved.